The welcome screen no longer builds against the shared helpers. It still uses the old way of reaching the preferences store, the file scanner and the app-open ad loader. It also uses old names for the preference getter and for the arguments of the scan call and the storage-denied dialog. Other screens are being moved to the helpers' current interface, and this screen should follow. It must behave exactly as before: the agreement prompt, the permission check and scan, the paid-user and ad gates, and the delayed hand-off to the main screen.

ProWelcomeActivity does several things. In onResume it reads whether the service agreement was accepted and either checks file access at once or shows ServiceAgreementFragment. Once storage permission is granted, it starts a device file scan. Paid users go straight to the main screen. If canShowAppOpenAds says no, it also goes on. Otherwise it loads an app-open ad with a 5000L timeout and shows it. goToMainActivity waits out its delay unless the user paid, and then re-enables app-open ads. Every one of these steps reaches a helper through a static accessor: SpUtils.getInstance(), ScanDeviceFilesUtils.getInstance(), AppOpenAds.getInstanceLazy(). The agreement flag is read through isAgreeServerAgreement(), and showDeniedDialog gets messageId and goToSettings.

The problem is only at the call sites. Other screens are moving to SpUtils.instance with explicit getter and setter methods. ProMainActivity drops getLazyInstance() and the isSettingFirstClick property, and ProMainPresenter swaps the lastUpdateTime property for getLastUpdateTime()/setLastUpdateTime(). So the helpers probably now expose a single instance property, and this file must match. I could add shims on the helpers that keep getInstance() and getInstanceLazy() alive. But that leaves two ways to reach the same singleton, and the other screens are already dropping the old forms. Updating this file's call sites is the cleaner choice.

The scan call needs the most care. Its named arguments change from isDeleted/isEncrypted/isDecrypted/fromHome/fromOrderChange to isOnlyDB/isOnlyMedia/isOnlySD/isSendBus/isOpenLoop on onLoadLocalFiles. I keep the values in the same order: false, true, true, false, false. Because the arguments are all Booleans, a mismatch in meaning would not be caught by the compiler. I still need to confirm in the scanner that each new parameter means what the old one at that position meant, so the welcome-time scan reads the same sources as before. The same goes for showDeniedDialog. messageId becomes tips with the same R.string.storage_denied_message, and goToSettings = true becomes reShow = true. I should check that reShow really leads the user to settings and doesn't just re-prompt.

The control flow must stay exactly as it is. The `handled` guard, the early returns for paid users and for the app-open ad gate, the 5000L load timeout, and the rule that only terminal ad states move on are all unchanged. goToMainActivity still skips the delay for paid users, still calls enableAppOpenAds only after the welcome flow ends, and still honours the "only_show" extra. On decline, setAgreeServerAgreement is still never called, and it is called before checkAllFilesAccess(false) on accept. The agreement getter is now getIsAgreeServerAgreement(), and it has to return the same stored flag.

To check the change, the project should build cleanly with no remaining references to the old accessors here. The tests should then pin down a few cases. A first launch shows the agreement, and accepting it persists the flag. A later resume skips straight to the access check. A paid user reaches the main screen with no ad and no delay. When app-open ads are not allowed, the user still reaches the main screen. A loaded ad is shown before navigating. Denying storage shows the denied dialog with the same message and the same follow-up as before. The scan should be checked to start once per entry, with the same scope as before.